The list adapters cast every findViewById result explicitly, e.g. (TextView) in the points-history row. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with the same behaviour as today.

Today the row view for the points history is inflated from registro_listado_historial_puntos. The three TextView fields of the ViewHolder (tVDescripcion, tVFecha, tVPuntos) are filled by casting each findViewById result to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing at run time and only clutter the code. I drop the casts. I keep the IDs and the field assignments exactly as they are, so a wrong view type still fails as it would have. I do not rework the adapter itself, such as inflating with null as parent or rebuilding the holder on every call, because that would widen the change beyond a cleanup.

The same cleanup belongs in the other adapters, such as ListadoPartidas, ListadoConceptosPartida and ListadoProductosSeleccionados. In those, locals and fields typed as ImageView, RelativeLayout, CircleImageView and LinearLayout are inferred the same way. This probably relies on the compile SDK being 26 or newer, which I should confirm. There is no new behaviour to test. A build without cast warnings, plus the history rows still showing concept, date and points, is enough.